In the task details comments screen, pull-to-refresh never becomes available when every comment fits on screen and the user scrolls up. Also, when fetching comments fails, the refresh spinner keeps spinning forever. Both need fixing so refresh works and ends on failure.

In the scroll listener, when the state is ScrollState.UP, I enable refreshLayout only if the first completely visible position is 0 and the last completely visible position equals the adapter's getItemCount(). Positions are zero-based, so the last item's position is at most getItemCount() - 1, and that equality can never hold. The code never enables refresh and instead falls into the branch that hides the header if it is shown. Comparing against getItemCount() - 1 expresses "the whole list is visible". An empty adapter probably reports -1 for both positions, so it still won't match. That is worth a look, but it is not what I'm fixing here.

Separately, the CommentsFetchFailedEvent handler only logs the message. A refresh started by the user therefore leaves the spinner running. I'll call refreshLayout.setRefreshing(false) there, the same way the success path presumably stops it. A test should check that a short, fully visible list enables refresh on an upward scroll, and that a failure event clears the refreshing state.